When the price calculator is given an order and asked to filter out temporary (not yet placed) dishes, it strips those dishes and their discounts from the caller's own order object. The caller should keep its order intact, and only the calculation should leave those dishes out.

Right now calculate() passes the order set through setOrder straight into calculateOrder, and filterTempGoods removes temp goods and their discounts from that same object. The existing comment even says so: the caller's order gets changed. So anyone who sets an order, turns on filterTemp and computes a price finds their temp dishes gone afterwards. I want that to stop. I'll hand calculateOrder a copy made with OrderCopyUtils.copyOrder, and only when filterTemp is on, since that's the only case where the order gets trimmed. When filterTemp is off I keep passing the original, so there's no needless copying. I'm not changing filterTempGoods to filter without mutating. Building the param and calling setOrder both take the filtered order, so copying up front is the simpler fix. It's probably worth checking whether anything else in calculateOrder writes to the order, and whether copyOrder deep-copies the goods list.

I'll update the comment in calculateOrder so it says the argument is a copy when filterTemp is set. The test builds an ORDERED order holding a single TEMP goods item, then calculates with setFilterTemp(true). It checks that the caller's order still holds one goods entry and that result.getOrder() holds none.